The rotary-scroll listener calls helpers with unclear, meaningless names, so nobody can tell what it checks or how it computes the scroll. It should call the same behaviour under descriptive names, so rotary-input scrolling on the list can be read, reviewed and maintained.

Today onGenericMotion handles only ACTION_SCROLL events that pass g.a.b.a.i. It negates the axis value from g.a.b.a.f and multiplies it by a factor from g.a.b.a.g on the RecyclerView's context. It then rounds the result through b.d.a.b.a.Z0, casts it to int, and passes it to recyclerView.S(0, offset, null, 1). Such an event is consumed. Anything else returns false so default handling still sees it. Judging by how they are used, these calls are the wearable RotaryEncoder checks (isFromRotaryEncoder, getRotaryAxisValue, getScaledScrollFactor), Kotlin's roundToInt and RecyclerView.smoothScrollBy. I am naming them directly rather than adding wrapper helpers, because wrappers would just add another layer of indirection.

The logic must not change. The sign flip, the rounding before the int cast and the return values stay exactly as they are. The int cast is now redundant but harmless. The same renaming applies elsewhere, for example Intrinsics.checkNotNullParameter and RecyclerView.exceptionLabel. Other call sites of these helpers probably need the same treatment and still need a look. A test should check two things. A rotary scroll event should trigger smoothScrollBy with the negated, scaled and rounded offset and return true. A non-rotary event, or a non-scroll action, should return false.